The CRD windows call `showMessageBox` with bare integers for the dialog style and icon, for example 8 and 2, or 1 and 1. A reader can't tell which buttons or icon each dialog gets. These calls should use the named MessageBox style and icon constants, with no change to what users see.

In this slot status window there are two `showMessageBox` calls. The deactivation prompt passes 8 and 2 and stores the result in `smoothKilling`. The "not active" notice passes 1 and 1. From the other call sites being converted at the same time, 8 maps to `STYLE_YESNOCANCEL`, 2 to `ICON_WARNING`, and 1 to `STYLE_OK` or `ICON_INFORMATION` depending on which parameter it is in. I swap in those constants, matching `CRDActivationWindow`, which has the same deactivation flow with the same values. I'm not touching the third argument, the message text built from `resNLSB1`, or how `smoothKilling` is used afterwards.

This is purely a readability change, so the only risk is picking the wrong constant for a number. I still need to confirm in MessageBox that each constant really equals the integer it replaces. A test should pin down that the Yes/No/Cancel return codes driving `smoothKilling` are the same as before.